When a user has already answered the height question, the height button shows a label that ignores their stored answer. It is built from a fixed centimeter value, 153 unless something else changed it. The label should reflect the height the user actually saved, so reopening the questionnaire shows their real answer.

In HeightView, the button label stays at the default_height_text string unless defaultAnswer is non-empty. When an answer exists, the code calls setDefaultCentimeters with the `centimeters` field, which is probably still at its initial value. defaultAnswer is only used as a presence check and is never read. So every returning user gets the same label: 153 cm, truncated to 60 inches, shown as 5 ft. 0 in. The fix is to parse defaultAnswer as an integer number of centimeters and pass that to setDefaultCentimeters. The existing inch conversion then builds the label from the stored value. I also need to update the comment above the check so it no longer says the answer is never parsed.

The empty-string guard stays as it is. I should still confirm that the stored answer is always a plain integer string. Integer.parseInt throws on decimals or unit suffixes, and I need to check how the answer is saved elsewhere. A test should store something like 180 and expect a label of 5 ft. 10 in., since 180 / 2.54 is 70.8 and the fraction is truncated, not rounded. A second test should check that an empty answer still shows the default text.